In WearableDatabaseHelper, the local Calendar used to read the start hour when clamping a long time range is named `combine`. The name says nothing about what the variable holds and makes the clamping logic harder to follow. It should get a clear, descriptive name, with behaviour left unchanged.

When `endTime - startTime` is more than 12 * 60 * 60 seconds, this block builds a Calendar from `GregorianCalendar.getInstance()`. It sets the time to `startTime * 1000L` and reads `HOUR_OF_DAY`. That hour picks which end of the range to keep: a start from 21 up to 24 keeps the start, and the comments show that a start at 03:00 keeps the end. The variable is called `combine`, which reads like a verb or an unrelated idea, even though it is only a calendar used to pull out the hour.

I'll rename it to `calendar`, its plain role, and update the two uses: the `setTimeInMillis` call and the `get` call. I'm not adding an extraction or helper, because the goal is clarity only. The variable is local, so nothing else in the file or project refers to it, and behaviour does not change. Any tests on the clamping branches should still pass, including the hour boundary at 21.